The discount picker still labels its buttons in English ("Cancel", "No discount") while the rest of the cashier UI is in Russian. The two bottom buttons should read as a Close action and "Удалить скидку", matching the other selection dialogs, so cashiers see one consistent language.

Right now SelectDiscountDialog builds its two bottom ClickyButtons with trailing lambdas that emit Text("Cancel") and Text("No discount"). The first calls onDismiss and the second calls a remembered { onSelected(null) }. That behaviour is right; only the labels are wrong, and the doc comment names them too. The list dialog is being moved to the same Close wording, and the list and check dialogs pass their button content as a named content argument that points to a lambda defined once. I want the discount dialog to follow the same shape instead of just swapping the string inside a new inline lambda each time. That keeps the three dialogs consistent and puts their labels in one place.

The weights, fillMaxWidth and the remember(onSelected) wrapper stay exactly as they are, so pressing a button still does the same thing. The doc comment has to say Close and "Удалить скидку" so it still describes how callers tell clearing apart from backing out. The two content lambdas are still to be written. A test should check that the close button calls only onDismiss, that the clear button calls onSelected(null), and that both new labels show up.